The web chrome client's page-title log line formats the title differently from the URL logging in the new web view holder, so user-visible page data may not be masked the same way. Title logging should use the same masking. The prompt handler should also use the runnable's readable class name.

Today `onReceivedTitle` logs the raw page title through the `toLogText()` extension from `app.util`. The new web view holder logs URLs through `ToastUtil.mask`. I want one masking routine for anything a page hands us, so the title log should go through `ToastUtil.mask` too. I'll drop the `toLogText` import here, since nothing else in this file should need it. Whether other callers still use `toLogText` needs a separate look before anyone removes it.

The JS prompt handler posts a runnable built from `view`, `defaultValue`, `message` and `result`, and returns true so that runnable completes the result. That class sits in `com.heytap.accessory` under the unclear name `a_2`. I'll reference it as `PendingTask` in the same package. I need to confirm it keeps the same constructor order and is a `Runnable`.

A test should check two things. First, that a title is logged masked and `eventListener` still receives it. Second, that a prompt still returns true and gets completed by the posted task.